When the sync task decodes an illustrated-book record from the server, it reads the four reserved bytes into variables named b1 through b2 through b4. That naming says nothing about what the bytes mean, and related tasks use yet other names for the same fields. Give them clear, consistent names so the parsing is easier to read and to compare across tasks.

In the server sync task, the parser reads four single bytes after the item IDs. Each has a comment marking it as 保留字01 to 04, and they are stored as b1, b2, b3 and b4. They are then passed to pictorialBook.setRecived01 through setRecived04. The device-write task reads the same four bytes into getComplished1 through getComplished4. Elsewhere in that task it checks getRecived01() == 1 to decide whether to sync an item, and its loops use a throwaway variable called ee. So one field goes by three different names, and none of them match the "reserved" comments.

I'll rename the locals to reserved01 to reserved04 in both parsers, and rename ee to existing. I'm leaving the setRecived and getRecived accessors alone. Renaming them would touch the entity and every caller, and the goal here is readability, not an API change. The read order, the byte widths and which byte goes to which setter all stay the same. That makes this a behaviour-neutral refactor. A parsing test that feeds known reserved bytes should still see them land in getRecived01 through getRecived04, in order.